The handler that processes the precontract load response is hard to read and review. Its locals carry meaningless names: the parsed response, its header and body, the error code, the server message, the server time, the list of times, and two vectors that are told apart only by a comment. Because of this it is easy to pass the two lists in the wrong order or mix up which time is compared against which. Please give these locals descriptive names so the parsing logic can be followed, with no change at all in behaviour.

The handler reads the HTTP body as a string and parses it into a JSONObject. It takes the "header" object and checks "errCode", which defaults to -1. On 0 it first posts ShowLoadedContentRunnable. Then, if a "body" exists, it reads "now" into a local, and "left" (0 when missing) and "repeat" (1 when missing) into the activity. It sets currentItemRefreshableCount to left plus the length of "times", and turns the server seconds into hour and minute with a Calendar. Each entry of "times" is sorted into one of two vectors: an entry that is at or before the current hour-minute value goes in one, and the rest go in the other. Finally it posts ApplyLoadedSlotsRunnable with the pending vector first and the refreshed vector second. On a nonzero code it posts LoadServerMessageRunnable with the header's "msg".

The logic is fine, but the names hide it. The JSON objects are localJSONObject1, 2 and 3. The message is str2, the server time is l, the packed hour-minute is j and each time entry is m. The two lists are localVector1 and localVector2. A comment already has to explain that localVector2 holds the pending times and localVector1 the refreshed ones, because the call order depends on it. That is the kind of detail a rename should make obvious.

I want a pure rename, and nothing more. I considered pulling the slot splitting into its own method or moving the activity field writes into a helper. Either would touch the order of side effects on the activity and the handler posts, so it is a different job. I will name the pieces response, header, body, errCode, message, now, times, nowHourMinute, index and time, and name the lists refreshedSlots and pendingSlots. The intermediate string from StreamUtils.readString can be folded straight into the JSONObject constructor. I still need to confirm that nothing further down the method refers to it. I will leave localCalendar and localTimeSlot alone, since their meaning is already clear. Activity fields such as refreshableTotal and repeatMode are probably used elsewhere, so they stay as they are. With the lists named, the comment before the final post can be shortened to state which list is which.

The risks are all about keeping behaviour exactly the same. The comparison must stay at or before, so a time equal to the server minute still counts as refreshed, which matches what the comment says PrecontractTimeResponseHandler does. The defaults of -1, 0 and 1 must stay. The null guards on header, body and times must stay. ShowLoadedContentRunnable must still be posted before the body is read, so that a missing body still shows content with two empty lists. The argument order to ApplyLoadedSlotsRunnable, pending then refreshed, must not flip during the rename, and that is the easiest mistake to make here.

No other file should need to change. All the renamed identifiers are locals inside this method, and the runnables' constructors keep the same parameters in the same order.

A test should fix the current behaviour so any slip shows up. Suppose "now" maps to 10:30 and "times" holds 1000, 1030 and 1100. Then 1000 and 1030 should reach the refreshed list, 1100 the pending list, and the pending list should arrive first. The total count should equal "left" plus the number of times. A response with no body should still show content and apply two empty lists. A nonzero errCode should post the header's "msg" text unchanged.